The insert code for the object mapping, usage and admin action tables binds prepared-statement parameters by bare integer positions. If a value is swapped or out of order it still compiles and silently lands in the wrong column. Each parameter's target column should be clear from the code, and a mismatch should be easy to spot.

In ObjectMapping, the insert binds m_objectKey, m_objectID, m_objectType and m_objectTitle to positions 1 to 4 of getObjMapInsertStatement(). Nothing ties those numbers to the placeholder order in the statement text. The usage and admin writers already carry comments warning that the indexes must follow the insert's column order. I want each table class to own named parameter-index constants that sit next to its insert statement. Callers like UsageDBWriter and AdminDBWriter then refer to SMARTUsage and SMARTAdminAction constants, and ObjectMapping uses its own COL_OBJ_* names. This keeps the numbering in one place per table, unlike a shared enum or a second set of constants in each writer.

The values must stay exactly 1 through 4 for ObjectMapping, so the bound values and setter types are unchanged. I still need to check that each constant matches the real placeholder order. A test should run an object mapping insert and read the row back, checking that key, ID, type and title each land in the right column.